The directory loading task has fallen behind the shared listing, settings and UI APIs it depends on. It still talks about "view mode", "windows", "entries" and a file "info" string, while the surrounding code now speaks of icon themes, panes, items, timestamps and MIME types. As a result the loader no longer lines up with the sibling tasks and will not build against them. It should use the same vocabulary and calls as its siblings, with its behaviour unchanged: caching, sorting, progress reporting, SD card labelling and error toasts must all work as before.

Today the loader does several things. A static block pushes SMB client settings through `Config.a`. `restoreCachedListing` decides whether the cached listing in `listingState` can be reused. The background work turns each raw `FileEntry` into a `FileItem`, assigns icons and labels, and sorts the results. The callbacks forward start, progress, finish and cancel events to a `ListingListener`. Every one of these steps goes through names that the neighbouring tasks have moved away from. `BackupListTask` now asks settings for `getIconTheme()` and `isSortDescending(...)`. It gets the pane from `getFileManager().getActivePane()` and writes to the provider with `setItems` and `setTimestamp`. `FolderScanTask` calls `ArchiveUtils.getMimeType`, `setMimeType` and `DateFormatter.applyDetails`. The directory loader needs to follow suit or it stops compiling.

The core of the work is a rename pass. Where the loader deals with icon selection, the settings value it reads has to be the icon theme. That applies to `ResourceIds.getIcon` for the default icon. It also applies to what gets stored in and compared against `listingState`. In both places the old view-mode accessors become `getIconTheme`/`setIconTheme`. The pane index for sort settings comes from the file manager's active pane instead of the window registry. The same applies when the home activity is asked to refresh on progress code -2, which becomes `refreshPane`. The listing state accessors become `getItemCount`, `getItems`/`setItems`, `getLoadState` and `getTimestamp`/`setTimestamp`. The listener callbacks become `onPathLoading`, `onItemsChanged`, `onFolderLoaded` and `onFolderUnloaded`. `Notifier.getInstance` becomes `Notifier.from`, and `Config.a` becomes `Config.setProperty`.

One spot is more than a rename. The per-item detail used to be fetched with `ArchiveUtils.getInfo`, stored in a local called `fileSize`, passed to `setDetails`, and handed to `DateFormatter.format`. The sibling scan task now asks `ArchiveUtils.getMimeType` and stores that value with `setMimeType`. It then lets `DateFormatter.applyDetails` fill in the rest. I'll do the same here, renaming the local to `mimeType` so the code says what the value actually is. The SD card check also moves to `DateFormatter.isSdcardPath`.

I could have added thin compatibility shims under the old names in the settings and listing classes. That would leave two vocabularies alive, and it would hide the fact that "view mode" really means icon theme. Since the sibling tasks have already moved over, I'd rather align this one directly. I'll also fix the static-block comment so it names `Config.setProperty`.

One behavioural point deserves care. The fresh-load path writes -1 as the stored time, and `restoreCachedListing` reads a stored time to compare against the directory's `lastModified()`. Before, those went through `setUpdateTime` and `getLastModified`. Now both go through the single `setTimestamp`/`getTimestamp` pair. I want to confirm that the listing state treats these as the same field, and that the reuse decision still comes out as intended after a fresh load. The null-dereference path on the cached icon theme carries over unchanged in shape, and I'm not changing it in this pass. Other users of the old listener and settings names probably still need a look.

A test should drive the loader against a stub listing state and a stub listener. It should check three things. First, a populated cache with a matching show-hidden flag, matching icon theme and matching timestamps returns `getItemCount()` without listing the disk. Second, a mismatched icon theme forces a reload. Third, a fresh load calls `onPathLoading`, then `onItemsChanged`, then `onFolderLoaded` with the refresh flag, and cancellation calls `onFolderUnloaded`. It should also assert that items get their MIME type set and that SD card root paths receive the sdcard label.